On the scrap detail screen, a shopper outside India who types a zip code longer than four digits gets it checked, and the keyboard closed, as soon as the first four digits are in. "1234" is taken before "12345" is finished. The code being checked should be the one the shopper finishes typing. The keyboard should stay open until they stop, the same way the product detail screen is meant to behave.

In afterTextChanged, the non-India branch of SetUpFreeShipTextWatcher accepts any trimmed input of four or more characters that matches zipCodeRegex. It then calls activity.handleMessage and Utils.hideKeyboard straight away. Four digits is already a valid non-India code, so the first prefix that matches fires the check and closes the keyboard while the user is still typing. The India rule is a fixed six digits, so it has no ambiguous prefix and can stay as it is. A valid code may still grow, so the check can only be trusted once typing pauses.

I plan to keep one pending Runnable in the watcher. The first thing afterTextChanged does is remove it from the EditText. In the valid non-India case it posts the handleMessage and hideKeyboard call with postDelayed for 1000 ms. Any edit, including one that makes the input invalid, cancels the earlier attempt. Hiding the eligibility text can stay immediate. Using the view's own handler avoids an extra Handler, and removeCallbacks accepts null on the first edit. ZipCodeTextWatcher on the product page gets the same treatment. A test should type "12345" a digit at a time with short pauses and check that nothing is taken before the whole code is.